Showing or hiding a device from the device tree does not reliably act on the right device on the front panel. The tree item keys should match the device names the panel looks up, so each row toggles its own device.

Today DeviceTreeModel builds every DeviceTreeItem from the device's getId(), both for members of a stack (the CommonSwitch2 entries) and for plain Device entries. The panel side, in PanelUpdater.setDeviceShown, takes a tree item's id and walks the device list comparing it. I am switching that comparison to getName(), and the tree has to hand out the same key. If the model kept getId(), the keys would no longer line up, and toggling a row would find no device or the wrong one. So I build the tree items from getName() in both branches and leave the description untouched.

Selection does not change. It still goes through selectedDevices.contains, which depends on the devices' equals and not on the item key. Group nodes now carry a DeviceTreeItem with a null id, and setDeviceShown already skips a null id. One edge case is two devices with the same name: the lookup returns the first match, so names need to be unique. A test should pin that a row's key equals its device's name and that toggling it reaches that device.